The geofence report has no regression tests, unlike the other report families in this test class. Two behaviours matter to users. First, the times a user picks on the geofence settings screen should reach the report as the same wall-clock times, labelled with the zone's offset. They should not be shifted or sent without an offset, and the end minute should cover its whole minute. Second, a user who leaves the report while it is still loading and then comes back should see the vehicle's sheet. I want both behaviours pinned down by tests.

The test class already drives other report families end to end. It logs in through `login()`, ticks a vehicle with `tick()`, submits the settings screen and inspects the resulting table with `table()`. The geofence pair, `Geofence_Report_Setting_Activity` and `Geofence_List_Report_Activity`, is not exercised at all. So I only need to import those two activities and Robolectric's `ActivityController`, then reuse the same helpers. I make no change to production code here. If either test fails, that failure is the finding, and I look at the activities afterwards.

For the time test I set the begin and end text views directly to "2026/12/17 08:00" and "2026/12/17 18:30". After clicking `submit_btn` I read the started intent with `shadowOf(setting).getNextStartedActivity()`. The extras `begin_date` and `end_date` should come out as "2026-12-17T08:00:00+08:00" and "2026-12-17T18:30:59+08:00". The offset assumes the default zone is Kuala Lumpur, which the class probably sets up elsewhere, since `TimeZone` is already imported. I still need to confirm that. The :59 seconds on the end captures the intent that the picked end minute is inclusive. The begin gets :00. A December date in a zone without daylight saving keeps the expected offset stable.

The second test covers a lifecycle edge. I set the begin date to two days ago at midnight, formatting it with `SimpleDateFormat` in the default zone so it matches what the picker would produce. The end date stays whatever the screen defaults to, presumably now. I build the report activity from the started intent, call `setup()`, then pause and stop it immediately. That mimics the user switching away while the request is in flight. Then I restart, start and resume it.

The assertion is just `table(report.get(), "ABC-101")`. That helper presumably fails when no sheet for that vehicle is shown. It should catch a report that drops its results, or never renders them, when they arrive while the activity is stopped. Driving the activity through `ActivityController`, rather than a plain `setup().get()`, is what lets me interleave the stop and restart with the load.